The system information screen's view model no longer lines up with the renamed temperature-scale field in its UI state, in step with the wider cleanup of state, storage and cache naming. It needs to build again, and the screen must keep its current behaviour for error, loading and success.

Right now the view model reacts to the serial-number result by copying its current state with `isCelsius`, `serialNumber` and `mowerPlatform` in three branches. On `Result.Error` it reads `baseStorage.celsiusTemperatureScale` and sets the serial to 0. On `Result.Loading` it forces Celsius to true and leaves the serial null. On `Result.Success` it reads storage and uses `result.data`. The state type is probably dropping the `is` prefix from this boolean, the same way the starting-point state turns `isError` into `error`. Callers that still pass `isCelsius` by name will then stop compiling.

I will rename only the named argument and leave each branch's values alone. That keeps the forced-Celsius value while loading and the 0-versus-null serial distinction that the UI uses to tell a failure from a fetch still in progress. Keeping an alias on the state class would leave two names for one flag, so a plain rename is cleaner. This `when` already has a Loading branch, so it needs no new exhaustiveness case, unlike some of the other view models. I should still check the screen or binding code that reads the field, since it probably also uses the old name. A test should cover all three branches and their celsius and serial values.